The rounded clip layout has three glitches. At 180° rotation the rounded corners land on the same sides as at 0° instead of flipping. Changing the corner radii on the non-invalidating path leaves the border stale. Changing the border color does not refresh the cached drawing. All three should redraw correctly.

In the per-rotation table of corner radii, the _180 entry is the same floatArrayOf(0f, 0f, r, r) as _0. The _90 entry is (0f, r, r, 0f) and _270 is its mirror (r, 0f, 0f, r), so 180 should mirror 0 as (r, r, 0f, 0f). Today a notched layout rotated 180° rounds the wrong pair of corners. In the radii setter, the else branch only copies the new values into cornerRadiiInput. The border path is probably built from those values, so the border stays at the old shape until something else triggers updateBorder(). I'll call updateBorder() there too, matching what the color setter already does.

The border color setter calls updateBorder() and invalidates only when hasBorder is true. Whatever is cached, probably a rendered bitmap or path state, is not flagged, so the old color can persist. Adding markDirty() next to updateBorder() fixes that. Tests should cover the radii at _180, the border after a radii change on the else path, and the drawn color after setting a new border color.